When a tap outside the range input drops focus, the "from – to" field pair never reports that the clear has been handled. The parent's clear-focus request stays set, so the next outside tap may do nothing. The fields should acknowledge each focus clear once it has taken effect.

RangeInputField already takes clearFocus and onFocusClear, but the parts of its body I have looked at never use either of them. Probably the parent sets clearFocus to true when the user taps outside and expects onFocusClear to come back so it can reset the flag. That acknowledgement never comes, so the request stays true and later outside taps have nothing to change. The fix is to call onFocusClear whenever clearFocus is true. I'll wrap the call in SideEffect. That way it runs after a successful composition rather than partway through one, and the state write in the parent doesn't happen during composition. LaunchedEffect keyed on clearFocus would also work, but it adds a coroutine for a synchronous callback.

There is an edge case. If the parent keeps passing true, SideEffect fires again on every recomposition. That is harmless, because the parent is expected to reset the flag. I still need to check how the inner fields actually drop focus on clearFocus. A test should set clearFocus to true and check that onFocusClear is called after composition. It should also check that no call happens while clearFocus is false.